Code throughout the app fetches localized UI text through ContextHelper.getString2, an unclearly named duplicate of the ordinary string lookup. Labels, hints, toasts, empty-state text and format templates in MaskPicker, the language screens, chat and live views all depend on it. The codebase should use a single, plainly named accessor, with every caller still showing exactly the same text as it does today.

Today MaskPicker reads R.string.reset, R.string.mask_choose_up and R.string.nf_mask_sekected through ContextHelper.getString2. The same call appears in LanguageFilterPopup, LanguagesFragment, PresenceStatus, ModelNewMessagesLine and many other classes. Nothing suggests the "2" variant behaves differently from a normal lookup; the name only adds doubt about which one to call. I am pointing every caller at ContextHelper.getString with the same resource id. I will not add wrappers or keep both names in use, because two names for one lookup is the confusion I am removing. Before switching, I still need to check that getString takes an int resource id and returns a String, and that it resolves against the same context and locale as getString2.

The surrounding logic stays as it is. The Locale.ENGLISH formatting of the counts stays, the underline span on the reset label stays, and the count-based visibility toggle stays. Many files are affected, so I will search the whole project for any remaining getString2 callers before deciding whether to delete it. Tests should check that the reset label, the title and the "selected" counter resolve to the same strings and format the counts in Western digits as before.